The settings sidebar card shows the response's config using a type meant for average ratings, which does not fit arbitrary configuration data. The card should display the config as general JSON so any config content is rendered, still showing a dash when absent and staying bounded for long text.

Right now the card reads this.response.config into an AverageRating local, calls toString on it, and shows "—" when either the config or its string form is null. The comment there says long text is shortened with a limit of 2000, so the card stays bounded. The trouble is the declared type: config is really arbitrary configuration, not a rating, so typing it as AverageRating is wrong and depends on the serialization.AverageRating import.

I will make the local a kotlinx.serialization.json.JsonElement and swap the import. I will leave the null check, the dash fallback and the shortening alone. The response class's config field probably has to change to JsonElement as well, and any other code that reads it as AverageRating needs a look. The local keeps its name averageRating for now. It is misleading, but renaming it is separate from this fix. A test should check three things: a null config shows the dash, a small JSON object shows its string form, and a very long JSON value comes out bounded.